The video answer screen misbehaves around answering and moving on. When both the auto-next and click-next conditions hold, the jump to the next question can run twice. After the user answers, the Next and Analysis buttons can stay locked, or get locked again by a countdown tick that fires just after answering. Closing the screen does not free the player's memory. Answering should always unlock Next and Analysis. Moving on should happen exactly once, and leaving the screen should free everything it holds.

In the branch that handles moving on, `isAutoNext` and `isClickNext` are checked as two separate `if`s. When both are true, `releaseMemory()` and `jumpNext()` run once for auto-next and can run again for click-next if `submitAnswerState` is 2. Making the second check an `else if` keeps the auto path first and guarantees a single jump. I'd rather not reset one flag inside the other branch, since that is easier to break later.

Next and Analysis are gated only inside `timerTask`, which sets their clickability from `learningProgress` against `firstNode` and `secondNode`. `controlAnswerShow` cancels the timer and sets it to null, but nothing unlocks the two buttons. Also, a tick that has already posted its coroutine to Main can still run after the cancel and lock them again. So `controlAnswerShow` should set both to clickable. The coroutine should return early when `timer` is null, because that is the signal `controlAnswerShow` already leaves behind. I still need to check other places that null `timer` to make sure skipping a tick there is harmless.

`onDestroy` drops the preload task but never calls `releaseMemory()`, so backing out without jumping leaks the player. I'll call it before `super.onDestroy()`. A jump path may already have run it, so `releaseMemory()` probably needs to be safe to call twice; that still needs a look. Tests should cover four things: one `jumpNext` when both flags are set; Next and Analysis clickable after answering, even if a pending tick runs; no change from a tick after cancel; and no crash on destroy after a jump.